The code does not compile because `k1` is a generic type and is used bare, with no type argument, in property types, constructor parameters and casts. Every such use has to carry a type argument so the module builds again. The runtime behaviour must not change.

In ContainerContent the `state` property, the secondary constructors' `state` and `items` parameters, and the `items as k1` cast inside the invoke dispatch all refer to `k1` without a type argument. Kotlin has no raw types, so each of these is a compile error. The same bare use appears in TextFieldFormatter, ListRowBuilder, ListSectionContent, ViewDispatcher and ComposeDispatcher, so all of them need fixing together for the build to pass.

I'll use the star projection `k1<*>` rather than picking a concrete element type. The concrete types are unclear here, and these classes only store the values and forward them into downstream calls. Star projection keeps them opaque, and the casts still check only that the value is a `k1`, in the same way as before. One thing still needs a look: the callee parameters that receive these values must accept `k1<*>`, or they will need the same adjustment. The check for this fix is simply that the module compiles and the existing dispatch paths run as before.